The pad editing screen no longer builds, or misbehaves where it does: many of its calls into the sound picker, the edit menu fragment, the collage thumbnail manager and its own helpers use method names that those classes do not offer. Picking music, opening the effects or picture-in-picture album tab, duplicating or splitting scenes, restoring animations, applying a template, importing shared media, toggling play, resizing collages, fixing covers and going back from a menu should all run through the collaborators' real operations. Behaviour should stay as before, with no new features.

The activity reaches its collaborators through names that probably do not match their current APIs. It asks soundPicker for resolveSoundInfo, exportTemplate and applyToScenes. It asks editMenuFragment for selectMenuTab, setEffectBackground, setAlbumMode and getLastStep. It calls CollageThumbnailManager's load. The collaborator classes look like they expose onMusicResult, openTemplateEntry, onFixCover, dispatchMenuClick, setEffectsBackground, setNewPipBackground, getSelectedTab and loadCollage for the same jobs. That still needs a quick look in each class, but the argument lists line up one for one. So the fix is to rename the call sites. Nothing in the collaborators needs to change, and no adapter methods are needed.

Some calls also point at helpers inside this activity under stale names. importMedia(null) in the intent handling should be loadShortVideoInfo(null), and restoreAnimations() after the download check should be onAnimDownloaded(). showMainMenu(true) at the end of the reset path should be updateMenuForState(true). The play toggle calls start() and updatePlayButton(false), which should be onVideoStart() and showDragMedia(false). The pause branch through onVideoPause() stays as it is. I prefer pointing at the existing methods over adding thin wrappers with the old names. Wrappers would keep two vocabularies for one operation alive in an already very large class.

Two spots need more than a rename. The scene copy path currently calls applyPlaybackRange(true, null) and then refreshPreview(). I think the two-argument refreshPreview(true, null) covers what applyPlaybackRange did, and onSceneChanged() covers the no-argument refresh. The order stays the same: range first, then the scene-changed notification. The split path keeps only the notification, so its lone refreshPreview() becomes onSceneChanged(). I will confirm that onSceneChanged does the preview refresh the old call did. Otherwise the inserted scene would not show until the next seek.

The conditions around these calls stay exactly as they are. The sound result is applied only when onMusicResult returns non-null. The effects tab is dispatched only when getEffects().size() <= 0, and the album only opens when getCollages().size() <= 0. Media is imported only when shortId != -1 or the scene list is present. The menu-back logic still treats a value greater than 0 as a step to return to, so getSelectedTab must use the same convention as the old getLastStep: positive for a real tab, zero or negative for the main menu. If it uses -1 for none, the check still holds, but I will read the implementation to be sure. The int truncation of currentTime *= copy.getSpeed() is untouched. The collage refresh still passes the current data index and the refreshPipView callback.

No other files should need edits. If a target name turns out to be missing, the compiler will say so. In that case I will rename the call to whatever the collaborator actually calls that operation, rather than add code elsewhere.

For testing, the first bar is that the activity compiles against the current collaborators. Beyond that, instrumentation or manual checks should pin down several behaviours. A cancelled music pick leaves the timeline unchanged. Entering effects with no effects selects the effects tab and sets its background. Entering picture-in-picture with no collages shows the album. Play and pause toggle correctly. Going back from a sub-menu returns to a positive tab index, and the main menu appears otherwise. Duplicating a scene updates the preview range and the scene list.